The Downloads screen sends its "Downloads" analytics event again every time the screen recomposes, so one visit can be logged many times. The event should be sent once each time the screen is entered, so screen-view counts stay accurate.

Right now DownloadsScreen's invoke composes the UI and then calls Analytics.track("Downloads", "downloads") directly in the composable body. Any composable body can run many times while the screen stays on display, for example when state it reads changes. Each of those runs fires the event again. That inflates the screen-view numbers with counts that have nothing to do with navigation.

I want the tracking call to be tied to the screen entering composition, not to recomposition. The clean way is to move it into a LaunchedEffect keyed on Unit, so it runs once per entry into composition and not again until the screen leaves and comes back. A remember-based guard would also work, but it is less clear about intent. I need to add the LaunchedEffect import. A test should compose the screen, force a recomposition, and check that track is called exactly once.